StorageException only carries a message and, optionally, a wrapped cause. Callers that catch it cannot tell which file operation failed without parsing message text. It should carry a numeric file operation code that can be read back, so error reporting can map storage failures to specific codes.

Today StorageException extends RuntimeException. It stores its own cause field and has constructors that take nothing, or that take a Throwable and copy its message. Nothing on the exception says what kind of storage failure happened. The data storage cache's error path translates storage errors into NBException codes before they reach its listener, and that translation has nothing structured to work from.

I am adding an int errorCode field, plus two constructors: one taking a code and a message, and one taking a code, a message and a cause. A getErrorCode accessor exposes the code. I am keeping a plain int rather than a subclass per failure, because callers only need to switch on a code, and a subclass hierarchy would force more catch blocks.

The existing constructors stay as they are, so their exceptions report 0. I will document that 0 means no code was given. Throw sites in the storage layer still need a look so they can pass real codes.

A test should pin down three things. The code and the message round-trip through both new constructors. The three-argument form keeps the cause. The old constructors yield 0.